Picking a date in the date-picker dialogs sometimes saves or filters by the wrong month. For example, if the held date is the 31st and the user picks a day in a shorter month, the result lands in the following month. Picked dates should always match exactly.

Each onDateSet handler reuses a shared java.util.Date. It calls setYear, then setMonth, then setDate. setMonth keeps the current day-of-month, and Date is lenient. So if the held date is the 31st and the user picks February, setMonth rolls over into early March, and the later setDate keeps March. A 29 February held date can also shift when setYear moves it into a non-leap year. That shift is probably harmless, because the month is set again afterwards. Chart dates, report ranges and saved costs and fillups then come out a month late.

The smallest fix is to pin the day to 1 before setMonth, since every month has a first day. Moving everything to Calendar would avoid these deprecated setters, but that is a much wider rewrite. The same set-year, month, date sequence appears in every picker handler, so each one needs the same reset. A test should start from 31 January and pick 15 February, and should cover 29 February into a non-leap year.